Composable lambda wrappers such as ActionTrigger recompute their changed flags through an opaque helper, N.d_2.updateChangedFlags, whose meaning is unclear to anyone reading the code. They should call the Compose runtime's own updateChangedFlags, with identical flag behaviour, so the intent is readable and consistent everywhere.

In ActionTrigger's invoke, both switch branches cast p1 to N.m_2 and then compute the changed bits by passing a stored int through N.d_2.updateChangedFlags. The kind 0 branch uses this.value | 1 and calls ProfileComponents.TopicHeader. The default branch uses this.flags | 1 and calls renderTopic. The helper's name hides that it is the runtime's changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. Everything else stays the same: which field feeds each branch, the | 1 forcing bit 0, and the arguments passed on.

The same call appears in many sibling wrappers, including FlagCallHandler, TextBinder, ViewDispatch, MoodPickerAction and UpdateProfileAction. They all need to switch together so the codebase stays uniform, and I probably still need to check whether anything else depends on N.d_2. A test should confirm that each branch still produces the same changed value as before for a given stored int. For example, an odd input should come out as the runtime computes it.